The getter and setter for the shippers list in LogisticCodeResp spell out the nested Shippers type with its full package path, with a comment claiming this is needed. It reads noisily. I want the short type name used, matching how the other response classes should read.

Right now getShippers and setShippers declare List of the fully qualified nested type, and a comment claims this avoids confusion with the field that is also named Shippers. That worry does not hold in Java. In a type position like the argument to List, a name is looked up only as a type, and fields and types live in separate namespaces. So the simple name Shippers already means the nested class, even inside the class that declares the same-named field. A nested member type also shadows any imported type with that name inside the class body. The qualification and its comment can therefore go, and the signatures stay exactly the same.

I could rename the field to lowerCamelCase instead. But that would probably break JSON mapping by field name, and it changes the Serializable form, so I leave the field alone.

LogisticInfoResp has the same pattern for Traces in getTraces and setTraces, and it gets the same treatment. A test should confirm that both classes still compile and that deserializing a response still fills the lists.